Ads in the comment list misbehave in two ways. When an ad row is recycled, its holder stays subscribed to EventBus events. When an ad list arrives, the code places the wrong ad instead of the first non-null entry in that list. Ad rows should clean up like other rows and show the ad they were given.

In the recycle path, CommentAdapter unregisters holders from EventBus only when they are ChannelViewHolder, SourceViewHolder, CommentHolder, JikeViewHolder or the other types in that chain. BaseAdHolder is missing from the chain. If ad holders register themselves, which seems likely, a recycled ad holder keeps receiving events and keeps its reference alive. I'm adding BaseAdHolder to the same instanceof chain rather than writing a separate branch. The existing isRegistered check already makes it harmless for holders that never subscribed.

The second bug is in the loop over adList. It looks for the first non-null AdItem and then breaks, but it calls placeAd with contentAd instead of the adItem it just found. The loop's result is thrown away, so whatever contentAd holds gets placed. The fix is to pass adItem. The break stays, so only the first non-null item is placed. A test should check two things: the placed ad is the first non-null entry of the list, and a recycled BaseAdHolder is no longer registered with EventBus.